LoopBannerStyle4's inflater declares its binding type as i11, a name that says nothing about which layout it inflates. That makes the style hard to read and to check against its layout. The binding type should carry a meaningful name across the codebase. Behaviour must stay exactly the same: same inflate call, same arguments, same result.

Today LoopBannerStyle4 has a private LoopBannerInflater object. It implements Function3 over LayoutInflater, a nullable ViewGroup and a Boolean, and returns i11. It passes the three arguments unchanged to i11.d, and its KDoc names i11.d too. Nothing in the name tells a reader which layout this is. The sibling styles have the same problem with h11 and c11.

The fix is a rename, done project-wide in the support package: i11 becomes LibScStyleB10Binding. That fits the pattern next to it, where c11 becomes LibScStyleB07Binding and h11 becomes LibScStyleB09Binding. I update the import, the Function3 type argument, the return type, the call and the KDoc reference. The static method d and the argument order stay as they are, so inflation does not change. I could have swapped the object for a lambda the way LoopBannerStyle2 does, but that would be a restructuring, and this change is only about names. Every other reference to i11 still needs a look so the build compiles. A test only needs to confirm that the style still inflates its view.